When the step service archives a day at the date change, the code that builds that day's record uses misleading names. The flag that says whether a row already exists for the day is named like a date key. The daily water value is named as if it were a unit. The calories figure is read through something called a "current time" and passed as an "updated at" value. That reads like a timestamp being stored. Anyone maintaining the archive can easily put the wrong value into the wrong field. The names should say what each value is, with no change to what gets saved.

The service has two nearly identical blocks that run inside runBlocking on Dispatchers.IO when a day is archived. Each block first asks repository.hasRecord whether a row exists for the day's formatted date. It then gathers the day millis, water goal, daily water, step goal, step total, total time, a calories figure and a distance estimated from step length. It builds a StepEntity through its secondary constructor and then either updates or inserts the row. The logic is sound, but the names are not. The hasRecord result is a Boolean yet lives in a variable called dateKey. The same name is also used as a named argument that carries the actual formatted date string. Reading `if (dateKey)` looks like a truthiness check on a string. The getWaterDaily value is called waterUnit. The calories value comes from StepEntity.currentTime() and is stored as updatedAt, though currentTime() simply returns calories.toLong().

The underlying cause is that the secondary constructor's parameters carry the same wrong names, waterUnit and updatedAt. The service call uses named arguments, so the service had to echo those names. Fixing only the locals would not help, because the call would still have to say `waterUnit =` and `updatedAt =`. So I rename the constructor parameters to waterDaily and calories. I also rename the locals to match, and call the Boolean recordExists. For the calories value I read StepEntity.calories.toLong() directly and drop the currentTime() alias. Keeping an alias whose name implies a clock reading invites exactly the confusion I'm removing. The comment on the companion aliases should then stop claiming the service uses them. today() and getTimestamp() stay for the home card and the archive.

I considered folding the two duplicated blocks into one helper, since the code plainly repeats itself. I'm keeping this change to naming so it stays easy to review as behaviour-neutral; the duplication can be handled separately. Both blocks need the same edits, including the oddly indented second one, or they'll drift apart.

Behaviour should be identical. currentTime() returned calories.toLong(), and the new expression is the same. The positional order passed to the primary constructor does not change: waterDaily and calories sit where waterUnit and updatedAt were. The distance calculation, the date-key string and the update-or-insert choice are untouched. The one risk is other callers of the secondary constructor that use named arguments `waterUnit =` or `updatedAt =`. They will stop compiling, which at least makes them visible, and I still need to search for them. Any remaining callers of StepEntity.currentTime() also need a look, since that function goes away.

A test should archive a day twice with the same date. The first pass should insert and the second should update, so the recordExists branch is exercised both ways. The test should check that the stored row's calories field equals StepEntity.calories as a long. It should also check that the water field holds the getWaterDaily value rather than the goal, and that distance still equals step length times step total divided by 100.